The badge update service test is flaky. It writes a newer available build straight into the user settings and then waits for the launcher icon to switch. The stub web service still reports the old version, so a sync that runs in between can overwrite the newer build, and the icon never switches. The test should pass reliably even when syncs run while it waits.

Today the test reads the current install version, adds one, and writes that value as available_build into the user_setting row for ApplicationUtil.userId. It then waits 15 seconds for the UPDATE launcher component to become enabled. The stub server's site information is never changed. So if a sync round runs during the wait, it probably stores whatever available_version the stub reports, which is the old one. That puts the setting back, and the assertion times out at random. Removing the direct write and relying on sync alone would work in principle, but it ties the test to sync timing. Instead I make both sources agree. I set available_version on StubServer.state().site() to the same newer build, and I do it inside a synchronized block on the state object, because the server probably reads it from another thread. I keep the direct database write so the service sees the value without waiting for a sync. If a sync does run, it writes the same value, so the order no longer matters.

The service checks every ten seconds. With a sync possibly landing in between, 15 seconds leaves little margin, so I raise the wait to 45 seconds. The test should still assert that UPDATE becomes enabled and PLAIN ends up disabled. I need to add the StubServer import.